ComponentParams fields are being renamed: businessContext becomes bizCtx and businessId becomes psid. Components that still read the old names, HTWPreReturnBikeComponent among them, will not compile. Every component and presenter needs to read the new fields so the build works again, with no change in behavior.

HTWPreReturnBikeComponent builds PreReturnBikeView and PreReturnBikePresenter from params.businessContext.getContext(). ComponentParams is renaming that field to bizCtx, so the old read breaks the build. The renamed field still exposes getContext(). The fix is to read params.bizCtx at both call sites and leave everything else alone. The view still receives parentViewGroup, and the constructors stay the same. I could keep a deprecated alias for businessContext on ComponentParams instead. That would leave two names for the same value, so I'd rather move every caller.

The same rename runs through the other components. Some read businessId, which becomes psid. The "ebike".equals(...) checks keep their literal-first form, so a null psid still falls through without throwing. Other callers in the project probably still use the old names and need to be found. There is little logic to test. The build passing is the main check, plus a test that the "ebike" psid still picks the BH presenters and that null falls back.